Opening a web page in WebViewActivity is done through two differently named static entry points, launch and start, depending on the caller. The live index banners and config entries should use the same single, clearly named URL entry point as every other caller, so navigation stays consistent and easy to maintain.

In LiveIndexActivity, the banner click handler's case "2" and the config item handler's case 2 both call WebViewActivity.launch with the item's URL. Other callers, such as the news list fragments, the comment, collect and record adapters, and MineFragment, use WebViewActivity.start instead. LifeEnsureDialog uses launch. Having two names for the same job makes it unclear which one is canonical. I am consolidating on one name, startWithUrl, that says what it takes.

In this file, only these two call sites change. The arguments stay the same: the activity as context and the banner or config URL. The other callers move to the same method in the same pass. I still need to check that no remaining caller uses launch or start before removing them. I also need to confirm whether null or empty URLs are handled the same way as before. A test should check that tapping a type-2 banner and a type-2 config entry both open WebViewActivity with the right URL.